The form screen content checks whether the composer's stored key hash still matches the current one through j3.h_2.a. That name says nothing about what it does, so anyone reading the layout code has to look it up to see that it is an equality check. I want these comparisons to use the standard Kotlin runtime equality helper instead, here and in the other screens that repeat the same pattern. Behaviour must stay exactly as it is: the key hash is written only when O_3 is set or the stored value differs.

In FormScreenContent, the column, row, left and right nodes each use the same guard. If composer.O_3 is true, or if j3.h_2.a(composer.K(), keyHash) returns false, the code calls l.c_2.k to store the key hash through k0.j_2.g. The comment above the column block describes the intent: an unchanged hash leads to no call. So j3.h_2.a is acting as an equality test between the slot value and the hash. Its name is unclear, and nothing at the call site shows how it treats null or boxed values.

I plan to swap each of these calls for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. areEqual is null-tolerant and otherwise compares with equals, which is what this guard needs. composer.K() could plausibly return null for an empty slot. The hash may also be boxed, as in the grid code that passes Integer.valueOf(compositeKeyHash), and there the comparison has to be by value, not identity. I am not wrapping j3.h_2.a in a better-named local helper. That would leave an extra indirection in every screen, whereas the runtime helper is already the one Kotlin itself emits for ==. Before swapping, I still need to confirm that j3.h_2.a really matches areEqual for null and boxed arguments, so the skip behaviour does not change.

The same guard appears in ItemListContent, NumberFieldCard, ToggleContentLambda, SurfaceLambda, the grid library code, and the Kotlin settings library, and all of them should move together. The settings code also uses the helper outside the guard, to pick an animation duration of 150 or 75 ms, so that comparison moves too. Wherever j3.h_2.f is used to reject a null lambda argument such as "innerPadding" or "$this$Card", I will use Intrinsics.checkNotNullParameter with the same message.

A test should cover the guard in three cases. With O_3 false and K() equal to the hash, l.c_2.k is not called. With K() holding a different value or null, it is called once. With O_3 true, it is called regardless. The boxed-integer case should also be covered, with an equal value in a distinct Integer instance.